The background clear in the game surface view's onDraw uses a raw hex literal held in a local variable. That hides the intent: the screen is simply cleared to opaque black. The task is to make the clear read as plainly black, with the same on-screen result, so the drawing code is easier to follow.

Right now onDraw in GameSurfaceView checks that the canvas is non-null, stores 0xFF000000 in a local int called color, and passes it to canvas.drawColor before drawing each GraphicObject from MainApplication.mGraphicsObjects. The literal is opaque black, full alpha with zero RGB, but a reader has to decode the hex to see that. The variable adds nothing because it is used once and never changes.

I'll use Android's Color.BLACK, which has the same value, pass it straight to drawColor, and import android.graphics.Color. I'm keeping the clear to a solid color rather than drawing a background bitmap or making it configurable, since nothing here calls for either. Behaviour stays the same, so no tests need to change. A check only needs to confirm the cleared frame is still opaque black under the drawn graphics.